The chat screen's received-message row reuses the course item binding, but callers have no way to reach that row's views by their chat names. They cannot get the balloon tail, container, audio icon, main text, translation or pending animation. Chat code needs typed access to these views.

Today CourseItemBinding stores its views in generic slots: iconView, subtitleView, chevronView, descriptionView, badgeView and accentView. The second constructor fills them from the received chat message layout. Chat code can only reach them through these course-named fields, and it has to cast all but badgeView itself. I want named getters that cast each slot except badgeView to its concrete type. The tail is an ImageView. The container is a LinearLayout. The audio icon is an ImageView. The main text is a RaltefenTextView. The pending animation is a LottieAnimationView.

Some slots are read by more than one name: subtitleView as both the receive container and the favorite layout, badgeView as translation and translated text, and accentView as both pending animations. So I add aliases rather than new fields. I will not add a bind method here, unlike the ListRowBinding work.

The casts are unchecked. If a getter is called on a binding built by the course constructor, it will probably throw ClassCastException. A test should build the chat-constructed binding and check that each getter returns the view passed into its slot.